When the splash ad launches in SplashActivity, the app currently hands off to a reporting helper rather than opening the full-screen cover screen for the ad. Launching a splash ad should show the cover screen with the same code, bottom-padding flag and backup flag, so users actually see it.

Inside the onLaunch callback, SplashActivity calls SplashReporter.start with the activity from activityRef, the splash code, a flag that is true when splashContainer has zero bottom padding, and isBackup. That entry point belongs to app.base.splash and appears to only report the launch. What the callback needs is to start the cover activity in app.splash, which sits beside SplashConfig, PrivacyPolicyActivity and SplashManager. I am keeping the same four arguments. The existing comment still holds: enterSplash clears the bottom padding for non-"splash" codes, so the flag follows the code.

I will swap the import for SplashCoverActivity and change the call. SplashReporter is then no longer used in this file, so its import has to go. I still need to check that SplashCoverActivity.start accepts this exact signature. activityRef.get() can return null if the activity is gone, and I need to confirm how start handles that. A test should check that onLaunch opens the cover activity with the correct code and flags for both backup and non-backup launches.